After the tab screen is recreated by the system, for example after process death or a configuration change that restores saved state, switching tabs can stack duplicate copies of the practice, study or personal pages on top of each other. Sometimes old pages also stay visible behind the selected one. Each tab should show exactly one instance of its page after restoration, the same as on a fresh launch. Hiding and showing should work correctly throughout.

Right now switchFragment relies only on the member fields practise_fragment, study_fragment and personal_fragment. When the activity is recreated, the FragmentManager restores the fragments that were previously added to tab_framelayout, but the fields start out null. hideFragments therefore has nothing to hide. The switch then sees null, creates a fresh fragment and adds it next to the restored one. The isAdded() check does not help, because it runs on the new instance, which has not been added yet. That is how duplicates and overlap happen.

My fix is to give each fragment a tag when it is added ("practise", "study", "personal"). At the top of switchFragment, before hideFragments runs, any null field gets filled in with findFragmentByTag. The restored instances then get hidden and shown rather than replaced. I prefer this to clearing the fragments in onCreate, because it keeps restored state, and it is more local than using onSaveInstanceState bookkeeping. One edge case: fragments restored from before the tags existed have no tag, but that only matters across an app update in the middle of a session. The casts assume the tags are unique to these classes, which I should confirm. A test should recreate the activity and check that the FragmentManager holds a single fragment per tag and that only the selected one is visible.